The DVR packet converter casts the first fragment of each media packet to the concrete PacketFragment class while writing MP4 media data. Packets whose fragment lists hold another implementation of the fragment interface probably fail with a ClassCastException. Conversion should accept any fragment implementation.

When the converter writes the MDAT section, it loops over media.packets. For each frame it takes the first entry of frame.getFragmentList().getFragments() and casts it to PacketFragment. It then copies getLen() bytes from getBuffer() at getOffset() into the output array and advances pos. The code only calls those three accessors, and probably the fragment interface already declares them. So the cast adds nothing, and it breaks as soon as a list carries a different fragment type. That is likely the reason other files are changing alongside this one.

I'll type the local variable as IPacketFragment, drop the cast, and import the interface. The copy stays exactly as it is. The existing PacketFragment import may still be used elsewhere in the file, so I'll check before removing it. A test should feed a frame built on a non-PacketFragment fragment through conversion and check that the MDAT bytes match that fragment's buffer, offset and length.